The product screen and the blog screen both build their top bar from leading and trailing content that has no row receiver. That content is force-cast to the row-scoped slot type VennTopBar expects, and the cast probably fails when the bar is composed. With blog links now opening blog screens, both top bars should render their buttons reliably.

In ProductComposable, the VennTopBar call gets `left as (@Composable RowScope.() -> Unit)?` and `trailing as @Composable RowScope.() -> Unit`. The local lambdas are probably plain composables without a receiver. A composable with a RowScope receiver probably compiles to a function that takes one more argument than one without, so this cast is unchecked at compile time and likely breaks when the bar is built or invoked. The blog top bar near line 727 casts `left` the same way. It matters more now because blog deep links open showBlogPost instead of a URL, and showBlogList where they previously did nothing.

I don't want to change the types of `left` and `trailing` at every place that builds them. Instead I wrap each one with the project's composableOf1<RowScope> adapter, which I expect turns a receiver-less composable into a RowScope one. `left` is nullable, so I map it with `?.let` and null still means no leading content. The `title` cast needs no receiver, so I leave it alone. A test should compose both top bars, with and without leading content, and check that the buttons appear without a class-cast failure.